Pages built on the Rx support fragment base have no convenient way to get their host activity or their view. The account pages being wired into navigation (profile, settings, password reset) need both. Fragment subclasses should be able to reach the activity and the view directly, and a missing view should fail loudly rather than propagate null.

Right now RxSupportFragment is an empty subclass of Fragmentation's SupportFragment. Subclasses can reach the host only through Fragmentation's underscore-named _mActivity field or the nullable activity property, and the view only through the nullable view property. The account fragments that MatchNavigator is about to open (AccountData, AccountSet, ReSetPwdNew) probably expect an mActivity property and a requireView() call. Without them each page would need its own casts and null checks.

I'll add mActivity as a read-only getter that returns _mActivity typed as FragmentActivity. A getter rather than a stored copy means it always reflects Fragmentation's current value. requireView() returns view or throws IllegalStateException with the fragment in the message. That covers both the time before onCreateView and the time after onDestroyView, so misuse surfaces immediately. I still need to check that the support library version in use doesn't already declare a final requireView() on Fragment, because that would clash. A test should pin two things: requireView() throws before the view exists and returns it once the view is created, and mActivity matches the attached activity.